The resource ID holders split related entries into odd second classes: the rectangular avatar placeholder lives in `MeetingResourceIds.DrawableRes2`, and the calling layout in `MeetingResources.Layout2`. Merge them into the usual `DrawableRes` and `Layout` groups so callers find resources in one consistent place.

In `FullVideoView`, both the small avatar and the full-screen avatar image get their placeholder from `MeetingResourceIds.DrawableRes2.meeting_rect_avatar`. The small avatar also passes `true` as the second placeholder argument, and the full-screen one passes no flag. `DrawableRes2` holds only that one constant, sitting next to a `DrawableRes` class that already groups the other meeting drawables. It is unclear why the split exists. It just makes callers guess which class to look in. `MeetingResources.Layout2` has the same problem with a lone layout entry.

I'll move `meeting_rect_avatar` into `DrawableRes` and delete `DrawableRes2`. I'll also rename `Layout2` to `Layout`. I'm removing the old names outright rather than keeping aliases, so the compiler flags every stale reference. `LiveConAdapter`, `LivePortraitSurfaceFragment` and `MeetingActCallingBinding` need the same updates, and a project-wide search for `DrawableRes2` and `Layout2` should come back empty. A test only needs to check that the build compiles and that avatars still show the rect placeholder. The value is the same `R.drawable.meeting_rect_avatar`.